The rob-order list fragment calls its libraries through short, unclear member names (a type `k`, methods `a`, `b`, `c`, `e`, `h`, and scheduler references such as `f.g.a_2.d()`) instead of the public APIs of RxJava, RecyclerView and the BaseQuickAdapter click listener. The code does not read as what it does, and it does not line up with the library signatures the project builds against. It should use the real library calls, while every behavior stays the same: robbing an order, opening order details, paging, and refreshing from the first page.

The fragment has three request chains and one click listener, and all of them go through opaque names. In submitRobOrder the chain runs `.b(new DataExtractFunc1<>())`, then `.a(ApiTransformers.schedulerTransformer())`, then `.b(new ProgressSubscriber<Void>(activity))`, and the result is stored in a variable of type `k`. loadData and fetchData use the same shape, except that the schedulers are written inline as `.b(f.g.a_2.d())` and `.a(f.a.b.a_2.a())`. Each unclear call can be matched to an RxJava 1 operator by its argument. A Func1 that returns an observable means flatMap. A Transformer means compose. A subscriber as the final call means subscribe, which returns a Subscription, so `k` is `rx.Subscription`. The io scheduler goes with subscribeOn and the Android main-thread scheduler goes with observeOn.

I am deliberately not merging the inline subscribeOn/observeOn pairs in loadData and fetchData into `compose(ApiTransformers.schedulerTransformer())`, even though submitRobOrder suggests that form. The transformer probably applies the same two schedulers, but I have not checked its body, and the goal here is the same runtime behavior with readable names, not a refactor. I write the schedulers fully qualified as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, which keeps the import changes down to swapping `f.k` for `rx.Subscription`.

For the list, `getRecyclerView().a(...)` becomes `addOnItemTouchListener`, because BaseQuickAdapter's OnItemClickListener is a touch listener. The two overrides need careful mapping, since a wrong name either fails to compile or silently never fires. `c` receives the tap that calls submitRobOrder, which is a button inside the row. In ReserveOrdersFragment the same `c` switches on `view.getId()`. So `c` is onItemChildClick, and `e`, which opens RobOrderDetailActivity, is onSimpleItemClick. On the adapter, `h(position)` becomes `getItem(position)` and the no-argument `h()` becomes `getData()`. I still need to confirm that OnItemClickListener in the adapter library version we depend on declares both of these as overridable, and that the remaining callbacks have defaults.

The paging behavior should stay as it is. loadData ignores its argument and sets the offset to `getData().size()`. The comment notes that the shared builder keeps this offset until fetchData resets it with `offset(0)`, and I keep both calls exactly as they are. getData covers only the data list and not header views, so the offset count stays right. On error code 10002, submitRobOrder reloads from offset 0, and I leave that path alone. The onError/onNext bodies and the ProgressSubscriber arguments (the `false` that turns off the progress dialog when fetching) do not change.

The same unclear names show up in other fragments: ReserveOrdersFragment, AlReadFragment and NoVisitedFragment. They need the same mapping, plus a few extra names: `g(position)` → `remove`, `c(view)` → `addHeaderView`, and `EventBus.a().c(...)` → `EventBus.getDefault().post(...)`. Any remaining file that still imports `f.k` or calls `f.g.a_2` will fail to build, so I should search the whole project for those names rather than rely on the files I have already touched.

The main check is that the module compiles against the real RxJava 1, RecyclerView and adapter APIs. Beyond that, a test should confirm four things: tapping a child view in a row submits a rob request carrying that row's getRobOrderID, tapping the row itself opens the detail screen, fetchData always asks for offset 0, and loadData asks for an offset equal to the current item count. Each subscription should also still go through addSubscription so it is released with the fragment.